The Controller assigns failure result codes as bare numeric literals, one for a JSON parse failure and another for a network error with no HTTP response. The two look nearly alike and are easy to confuse or mistype. They should be named values from the project's shared result-code definitions, so that callers and maintainers can tell the two failure cases apart and rely on them.

Controller's request handling builds a fallback result when things go wrong. In the JSON-failure path it reflectively creates an instance with clazz.newInstance() and sets result_code to 9999. In the error listener it uses the HTTP status code when error.networkResponse is non-null, and otherwise sets 99999. These literals differ by one digit and carry no meaning at the call site. Whatever code compares against them probably hardcodes the same numbers, which is fragile.

I'll point both sites at constants in the existing ResultCode class in the http package: JSON_EXCEPTION for the parse failure and UNKNOWN for the missing-response case. That needs an import. I still need to check that those constants exist in ResultCode and hold the values 9999 and 99999. If they don't, any consumer comparing against the old numbers would quietly break. I should also look for other places that compare result codes to these raw numbers and switch them to the constants too. Control flow stays the same, including the null delivered when instantiation fails. A test should pin down that a malformed-JSON response and a no-response network error each produce their respective code.